The profile screen casts each count (likes, favorites, followers) to float by hand before passing it to CountFormatter.formatFloatCount. These casts are noise that makes the code harder to read. The calls should be tidied up while the profile counters keep showing exactly the same text.

When user info arrives, the code stores the bean and fills likesCard, favoritesCard and followersCard with CountFormatter.formatFloatCount((float) bean.getLike()) and the matching getters. If formatFloatCount takes a float and the getters return an integer type, Java widens the value to float on its own, so the cast adds nothing. The same kind of cleanup fits the (Object) null arguments passed to EventBus.post in the phone and email change screens, so I am doing these together.

The risk is overload resolution. If CountFormatter has another formatFloatCount overload, for example one taking int or long, dropping the cast could send the call to that overload instead, with different rounding or suffixes. I still need to check CountFormatter's signatures and the getter return types. The same applies to EventBus.post with a bare null, which could match a different overload or varargs form. A test should check that the formatted strings for small, thousand-range and large counts are the same before and after.